The data result screen and the other places that show compression depth decide whether to use inches by comparing the language's raw number to 6. Nothing says which language that is, and a renumbering would quietly break the unit switch. The result screen also builds time and date strings and a cycle counter that nothing reads, and it carries redundant casts. Please make the inch rule read plainly as "US English (en-rUS) shows inches" everywhere and clear out the dead code. What the user sees must not change.

The fragment's onCreateView does more work than it uses. It reads hour and minute from studentMainDbHelper and builds an AM/PM hourString, a zero-padded minuteString, a time string, and a date string from year + 1900, month and day. None of them reaches a view, because mainTimeTextView gets its text from getDateString, which formats a long date with a short time in the configuration locale. The comment in getDateString even says the year conversion is repeated in onCreateView. I will drop that whole block and the sentence pointing at it. In the same way, the summary task counts avg_cycle_count for cycles with any compressions and forces it to 1 when zero, but nothing divides by it. It can go, and the comment about which rows feed the compression sums needs adjusting.

The real readability problem is the unit check. In the summary depth and in the three cycle-info builders, inches depend on language.getRawIntValue() == 6, with the comment "language code 6". Nothing at the call site says that 6 is en-rUS. MainActivity's comment says US English is stored as en-rUS. So I will compare against Language.EnglishUS directly, which names the intent and no longer depends on the numeric mapping. This is only the same behaviour if EnglishUS is the constant that carries raw value 6, so I have to check the Language enum before relying on it. The same magic number sits in CreatePdfFragment.depthString, PdfGraphView and SingleVerticalView. Those need the identical change, or the PDF and live views could disagree with the result screen. Their comments that mention "raw value 6" need rewording too.

I could add a helper on Language, something like "uses inches". That would be one more thing to name, though, and the sites already guard against null separately. A plain enum equality keeps each site readable and leaves the null handling as it is: a null language still gets centimetres everywhere.

The cast cleanup needs care, because a cast can change arithmetic. The view casts around findViewById are redundant only if the project compiles against an SDK where findViewById is generic, which it probably does. For `(float)compress_depth / 10.0f` and the matching compress_rate cases, the float literal already promotes an int operand, so the value is the same. The same holds for `(double)compress_cpm_avg / 100.0`. Dropping the `(int)` around compress_rate_sum_cpm / compress_rate_count changes nothing only if the sum is already an int. The comment describes integer division giving 110 for 2200 over 20, but I still need to check the field's type. In the PDF graph, removing the float cast in volumeValue / volY keeps the same result only if one of those operands is already floating-point. If both were ints it would turn into integer division, so that one needs a look before I touch it.

A few smaller tidy-ups go along with this. The getDateString result can be returned directly. The student name, manikin name and guideline string can be set inline, while this.cpr_guideline and this.bystander still get assigned, since the graph reads them. `DataResultFragment.this.key` becomes `this.key` where it is used outside any inner class. In MainActivity, the service-connected log lines for D, E and F all say "ServiceC Connection", which is misleading when tracing BLE setup, so each will name its own service.

Tests should pin down that nothing visible moves. An en-rUS language gives inch depths in the summary, the cycle info and the PDF labels. Every other language, and a null language, gives centimetres. The summary still shows 0.52 for a rate sum of 10.5 over 20 entries and 110 for 2200 over 20. getDateString output is the same as before for a stored record.